When zone and request bodies are built, measurements are converted to the wire unit with bare integers such as getValue(1), getValue(2) or getValue(0). Nobody can tell which unit is meant without looking up the index. The unit each value is sent in should be obvious at every call site, so mismatches are easy to spot.

Circle.toJsonBody() builds the "radius" field by converting the DistanceMeasurement with getValue(1) and casting to int. The comment above it only says "unit 1", which tells a reader nothing. The same magic-index pattern appears in Rectangle, Ellipse, the time-based requests and the temperature settings. It is fragile: if the unit ordering ever shifts, these calls silently send wrong values. I'll pass the named unit constant instead, which here is DistanceUnit.METER, on the understanding that index 1 corresponds to meters. That mapping needs checking against the unit definitions before I rely on it.

The int cast stays, so truncation such as 150.7 becoming 150 is unchanged. The comment still says "unit 1" and should probably be updated to say meters. The other encoders and the temperature constructors get the same treatment with their matching unit constants. A test should build a Circle with a known radius in meters and assert that the encoded "radius" is the truncated meter value. A second case should use a radius given in another distance unit and check that it is converted.